The call that fetches the top pinned announcement count from the Know SDK passes a bare null as its final argument. That argument should instead carry an explicit pinned-limits choice, so the request states its intent clearly and does not rely on the SDK treating null as a default.

Right now the top-pinned-announcement fetch in KnowSDKHelper suspends on the SDK call. It passes the listener, KnowSDKConstants.KNOW_MAX_ANNOUNCEMENT_FETCH_COUNT, true, and null as the last argument. On failure it logs a KNOW_SDK_GET_TOP_PINNED_ANNOUNCEMENT_FAILURE analytics event and resumes with null, and the result is then awaited under withTimeoutOrNull with KNOW_EVENT_LISTENER_TIMEOUT_MS. The null final parameter is vague: how the SDK reads it is up to the SDK. It may fall back to some pinned-limit behaviour I don't choose, or it may not accept null cleanly at all.

The SDK exposes KnowNuggetsSDK.PinnedLimits, so I pass PinnedLimits.NO explicitly rather than null. That makes the request not apply any pinned limit, and it reads plainly at the call site. Nothing else around the call changes: the fetch count, the boolean flag, the failure handling and the timeout all stay as they are. I should check whether other call sites in the project pass null for the same parameter. A test should confirm that the fetch now receives PinnedLimits.NO and that a successful callback still returns the count before the timeout.